The ad download and full-screen video callbacks each fetch the manager's activity into a local variable and then never use it. This adds noise and compiler/lint warnings about unused variables and imports, and it makes readers think the callbacks touch the activity when they don't. Clean these callbacks up so they only log and update state, with no change in behaviour.

In AppDownloadCallback, every listener method (onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished, onInstalled) logs under the "DML" tag. Each then reads loader.manager.activity into a local Activity that nothing uses. onDownloadActive also sets loader.manager.downloading to true on the first progress report, and that must stay. The reads are plain field loads with no side effects, so I can drop them safely. Once they are gone, the android.app.Activity import has no user in this file and goes too. The same pattern runs through FullScreenAdCallback and FullScreenLoadListener, so I'm cleaning those in the same pass. In FullScreenLoadListener, manager.loading = false and manager.adReady = true stay where they are. Whether its Activity import is still needed there depends on the rest of that file, so I'll check before removing it.

I could put the locals to use instead, for example by guarding on a null activity. But no current behaviour depends on the activity in these methods, and inventing a use would change semantics. Deleting them is the honest fix. The one edge case is a null manager or loader. Removing the reads means a null manager no longer throws there. onDownloadActive's earlier field access still does, but callbacks that only log, such as onDownloadPaused, no longer throw. A test should confirm that onDownloadActive still sets downloading and that the other callbacks leave manager state untouched.